Sending a message from the support chat screen is broken. The helper that performs the send is private and written against names the chat view model and its storage no longer have, so the view model cannot call it. Messages should go out again with the old behaviour. A reply appears in the chat, and a missing reply text counts as empty. When there is no active or cached support URL, the user sees the "temporarily unavailable" message. Any other failure is reported, with generic text when the error has no message. This matters because users currently cannot reach support from the app.

The send helper is a private top-level suspend function. It reads `activeSupportUrl` from the VPN view model. When that is null, it casts `chatStorage.prefs` to `SharedPreferences` and reads `cached_support_url`. It reports outcomes through static-style calls on `SupportChatViewModel` (`onSendFailed`, `onReplyReceived`), and it builds `SupportUnavailableError` and `MessageException`. On a thrown exception, `resetSending` updates `_state` with `doesFinish = false` and calls `finishSending()`. The view model now has a different surface. It holds a `MessageStorage` as `chatStorage`, a `MutableStateFlow` named `_uiState`, and it wants to import and launch `SupportChatSendJob` itself. So the helper has to follow the view model, not the other way round.

My plan is to make the function `internal` so the view model in another package can reach it. On the view model side, `vpnViewModel`, `chatStorage` and `_uiState` become `internal`, which is what makes that access possible. Inside the helper, I switch to `supportUrlState`, and the cached URL comes from the storage's `getCachedSupportURL()`. That replaces casting a prefs field. I call `onSendFailed` and `onSupportReply` on the instance. The reply text comes from `response`, and the unavailable case uses `SupportException.URLUnavailable`. For the catch block, I wrap the message in a plain `Exception`. `resetSending` now clears `isSending` on `_uiState` and calls `cancelPendingSend()`. I could keep static wrappers on the view model instead. Instance calls are simpler, though, and they match how the view model now hands itself to the job.

Edge cases stay as they are. If neither an active nor a cached URL exists, the job reports the unavailable error with the same Russian text and returns before `sendMessage`. A successful result with a null `response` becomes an empty string. A failed result passes its exception straight through. A thrown exception resets sending first, then reports, with "Произошла неизвестная ошибка" when `ex.message` is null. Someone still needs to check that `getCachedSupportURL`, `onSupportReply`, `onSendFailed`, `cancelPendingSend` and the `isSending` field exist with these signatures, and that `SupportException.URLUnavailable` accepts a message string.

Tests should cover four cases. First, with no active URL and nothing cached, `onSendFailed` gets an unavailable exception and no send is attempted. Second, an active URL takes priority over the cached one. Third, a successful send with a null `response` delivers an empty reply. Fourth, an exception thrown during sending leaves `isSending` false and reports the generic text when the message is null.